Several Robolectric tests repeat the same steps to fill in the app's text-input dialog: grab the latest dialog, type into its edit field, then click OK. The PwdContainerFragmentTest password steps and the UserInfoActivityTest nickname steps each do it their own way. One common way to enter text into that dialog is wanted, so the tests read the same and stay easy to maintain.

Right now PwdContainerFragmentTest gets ShadowDialog.getLatestDialog(), calls its local type helper on R.id.edit, and clicks R.id.btn_ok. It does this twice, once for "2468" and once for "1111" with a stale token. UserInfoActivityTest has its own static nickname helper doing the same steps through an EditText cast. Both copies target the same dialog layout, so a shared static helper in LinksTesting, next to pump, fits better than keeping private copies in each class. I'll call it enter(String), and each test can then use it through a static import.

The helper has to keep the current behaviour. It must set text on R.id.edit of the latest dialog, including the empty string, then click btn_ok. The nickname checks depend on "" and a 21-character name triggering their toasts. In UserInfoActivityTest the nickname helper goes away, along with the imports only it used (Dialog, EditText, ShadowDialog). In this file, type and the Dialog/ShadowDialog imports may have other users, so I need to check before removing them. The existing assertions still pin the outcome: the stored pwdpwd and the toasts.